Item components read their XML through several differently named methods: layout versus data, and the older load and apply variants. The page still calls the old layout and data readers. Callers should use one consistent pair of reader names so that pages keep building their items and filling in their data without any change in behaviour.

In this page, the child loop does one of two things for each item: it gives the item full-screen bounds, or it reads the item's layout node. Then, for page ids that set `flag`, it reads the layout node again after those bounds, so the layout overrides them. The data pass works separately. It maps each id through `SequenceCounter` on `slotTwo`, looks the item up with `findChildById`, and reads the data node only when the item is found.

The item-side readers are being consolidated, and other callers such as the map's info-window widgets are moving to `readXml` and `readXml2` too. So I am pointing `readLayoutXML` at `readXml` and `readDataXML` at `readXml2`. I am not adding wrappers under the old names, which would keep two vocabularies alive. The order, the `flag` override, and the null check stay exactly as they are.

Any remaining callers of the old names probably still need a look. A test should pin down three things: flagged pages still let the layout override full-screen bounds, data reaches matched children, and unknown ids are skipped.